The warrant detail screen's one-month high/low field currently shows the band's mid price followed by its ceiling. It should show the high (ceiling) over the low (floor), so traders read the real one-month range rather than a midpoint.

In WarrantDetailView, when priceBands holds an entry under key 3, the code fills oneMonthHighLowView with the band's mid and ceiling, each formatted by NumberView.formatNonNegative to dpPrice decimals and joined by a slash. The field is meant to show a high/low pair, so the mid value is the wrong thing to show. The fix is to write getCeiling first and getFloor second, and to update the comment to say ceiling/floor. The formatting calls, the dpPrice precision and the "/" fallback when the band is missing all stay the same. I am not touching the other bands, and the label text probably already says high/low, but that still needs a look.

A test should build the view from the streaming quote layout and pass a band keyed 3 with distinct floor, mid and ceiling values, for example 0.25, 0.5 and 0.75. It should then assert that the text reads ceiling then floor. I expect "0.750/0.250", which means dpPrice would be three decimals when the QuoteRecord is empty; I should confirm that assumption.